The view-binding classes cast each result of ViewBindings.findChildViewById to the type of the variable receiving it. Those casts are redundant, clutter every lookup and draw "redundant cast" warnings. The lookups should read without them, and binding behaviour should stay exactly as it is.

In PlayerBottomController3Binding, each child lookup for current_time, play_btn, seek_bar and total_time is written as an explicit cast such as (TextView) applied to ViewBindings.findChildViewById(rootView, id). The method is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing: the compiler already infers TextView, ImageView or SeekBar from the declared local. The same pattern appears in the other binding classes, so I'm cleaning them all together rather than one file at a time. I'll confirm the generic signature before relying on this.

I keep the typed local declarations and drop only the cast, because the declared type is what drives inference. I'm leaving the missingId block, the null checks and the order of the id assignments alone, so the error path still reports the first missing id. The root-view cast, such as (ConstraintLayout) rootView, is a plain cast of a View, not a generic call, so it has to stay.

A test should inflate each layout and confirm that binding still succeeds. It should also check that a missing id still throws and names that id.